On the security question screen, tapping the complete button without the required answer switches the app's locale to Dutch and reloads the layout, which is baffling. Instead the user should get a short message asking them to enter an answer, and nothing else about the screen should change.

In SecurityQuestionActivity the click listener on mBtnComplete saves the question and answer and opens the next screen when its check passes. In the else branch it builds a Locale for "nl", makes it the default, pushes a new Configuration through getBaseContext().getResources().updateConfiguration, and calls setContentView(R.layout.security_question) again. That looks like leftover localisation experimenting. It changes the language for the whole process and re-inflates the layout, so the view references taken in onCreate probably no longer point at the visible widgets, and the button may stop responding.

The fix is to have the else branch do nothing except call Utility.showToastMessage with "Please enter answer". It does not try to restore the locale, because nothing legitimate set it. That removes the need for the mLocale field and the Configuration and Locale imports. The branch that passes the check stays the same. A test should tap complete in the failing case and check three things: the toast appears, the default locale is unchanged, and the entered fields still hold their values.